The new-user registration test in AccountTest does not walk the last registration step the way a person would. It writes the chosen car straight into shared preferences and never sets an avatar. It then checks only the server record and the login state. So nothing shows that a new user can pick a photo from the album, choose brand, series and style on the car screens, and return to a filled-in form. Nor does it show that the avatar, car and name reach the server and appear on the main screen's "my" tab. I want this path covered end to end.

Today `newUserRegistersFromLauncherToMainScreen` gets through the phone and verification screens honestly. Before the data step it takes a shortcut. It puts `cars_brand`, `car_series`, `cars_style` and `cars_name` into shared preferences with `Utils.WriteSharedPreferences`, reaches `RegisterDataActivity` through `nextScreen(verify)`, and checks that the planted name shows. After submitting it calls `assertOpensMain` and reads the member back from the stub server: password, name, sex and `style_id` "3", plus `Utils.isLogin` and `Utils.getUserId`. The avatar is never touched. The brand, series and style list screens are never opened. The test trusts that their output matches what it planted.

I want the test to drive those screens for real. For the avatar, I click the picture view and take the "Photo" entry from the latest popup window. I open the grid screen from the intent the data screen started and pick its only row. Then I feed the grid's result code and intent back to the data screen with `receiveResult`, because Robolectric does not route activity results by itself. `MeTest` already has the pieces for this. `picture()` writes a real PNG. `Photos` is a content provider that stands in for MediaStore. `rows`, `clickItem` and `clickRow` wait on and click list rows. They are private today. I'll make them and `Photos.path` public rather than copy them. That also needs `throws Exception` on the test, since `picture()` throws. After a short wait, the picture view should hold a `BitmapDrawable`.

The car choice is where the old shortcut hid something. The brand, series and style screens each finish once the style is picked, so I assert that all three are finishing. Under Robolectric, though, the data screen underneath never gets its `onRestart`/`onResume`. Its car text is probably refreshed there. `nextScreen` hands me a bare activity, so I can't drive its lifecycle. I'll build `RegisterDataActivity` with `Robolectric.buildActivity` from the intent verification started and keep the controller. Then after picking I run pause, stop, restart, start and resume on it, as the system would on return. Only then do I check that "大众高尔夫 2016款 1.6L 舒适型" shows. I'll keep that string in one constant, because it is checked twice. The list sizes along the way (five brands, two series under 大众, one style under 高尔夫) pin the stub data so a wrong click fails clearly.

On the server side, the old `style_id` check on the member came from a planted "3" and no longer says much. The chosen car probably lands as a row in the stub's `cars` collection, so I assert exactly one row for this `member_id`. I also assert the avatar was uploaded: `member_avatar` should start with the stub's files URL. Password and sex checks stay.

For the name, I'd rather see it where the user sees it than in the store. I'll open the main screen with `nextScreen` and check that it is a `MainActivity`. I'll wait for the friends list to show, switch to the "my" tab, and check that the head name shows "小明" and the car line reads "车型:" plus the Golf string. That proves the main screen reads back what registration saved. `isLogin` and `getUserId` are now checked against the main activity instead of the application context. `Map`, `HashMap` and the context variable go away. Whether `assertOpensMain` is still used by other tests needs a look before touching it.

The risky parts are timing and ordering. The bitmap decode and the main screen's first load are asynchronous, so the waits stay. The lifecycle cycle must come after the chooser screens finish, or the text check proves nothing.